The method that builds the ChoiceFragment in DirectoryDialogActivity reads the "_type" and "_data" extras into local variables called value and source. These names don't match the keys they carry, so the hand-off is harder to follow. The locals should be named after their keys, with behavior left exactly as it is.

Right now the method reads three intent extras and forwards them unchanged into the ChoiceFragment's argument bundle under the same keys. It uses getIntExtra for "_type" with a default of 0, getStringExtra for "_data", and getBooleanExtra for "_show" with a default of false. The boolean is already called show, but the other two are value and source. A reader has to cross-check each key to see which local goes where. The same kind of generic naming (i, b, arg, info, flag) is being cleaned up in the sibling activities, so this one should follow that pattern.

I'll rename value to type and source to data so each local echoes its key. I'm not changing the keys, the defaults, the order of the puts, or the addFragment call. That keeps the fragment's inputs identical, including the fallbacks when extras are missing. No other code should need to change, because these are method-local variables. A test would only need to confirm that the bundle still holds "_type", "_data" and "_show" with the same values and defaults.